The player strings holder still declares a batch of lazy label fields that their documented readers, the player settings content and the streams screen, probably no longer reference: the built-in and external player labels, the player-choice title, the legacy layout, loading overlay, parental guide and pause overlay titles and summaries, and the libass title and summary. Several of them throw "resource key … is not known" if read. Leaving them makes the class look as if these screens still depend on it. I want those unused entries gone, with every string that is still read resolving exactly as before.

The class is a set of static `Lazy<Object>` fields, each commented with the code that reads it. Some resolve through an indexed factory such as `PlaybackStringResources(23)`, `PlaybackSettingsStrings(16)` or `SettingsStringResources2(19)`. One, `loadingOverlayTitle`, builds its value through `LeftOutStrings.of` with a per-locale table. Others, like `playerChoiceTitle`, `useLibassTitle` and `useLibassSummary`, throw `IllegalStateException` because their key was never pinned down. Since every value sits behind `LazyKt.lazy`, nothing is computed when the class loads; a field only matters when something reads it.

The entries I want to drop are all documented as read by `PlayerSettingsContent` or `StreamsScreenLambda`. As far as I can tell, those readers now get their labels some other way and no longer touch these fields. That needs confirming with a project-wide search before I delete anything. The same cleanup is happening in the sibling holders: the MDB ratings and auto-play entries in `SettingsStrings`, the continue-watching style labels in `StringResourceIdsB`, `libassSettingTitle` in `StreamStrings` and `addonsNone` in `SourceFilterStrings`. So the rule is one and the same everywhere: a field whose reader has moved off it goes.

I could keep the fields and just mark them deprecated, or turn the throwing ones into harmless defaults. Both leave dead declarations with misleading "Read by" comments, and the throwing ones remain traps for anyone who wires them back up. Deleting them is simpler. Because each field is an independent lazy holder, removing one cannot change the value of another.

Edge cases are mostly about shared factories. `PlaybackStringResources` is still used here by `exoNativeMemoryTitle` at index 18, so dropping index 23 is harmless, as long as the factory does not rely on every index being claimed. `ComposeStringResources11`, `PlaybackSettingsStrings` and `SettingsStringResources2` may lose their only user in this file. Whether they are used elsewhere, and whether their imports or the classes themselves become dead, still needs a look. The `LeftOutStrings` table for the loading overlay goes along with its field; I am not touching its contents. I should also check for reflective or name-based access to these fields, which a plain text search for usages could miss.

What stays is everything still read, among it `cacheModeAuto`, `bufferSizeTitle`, `exoNativeMemoryTitle`, `inactiveLabel`, `maxBufferTitle`, `p2pErrorFormat`, `seekDescription`, `targetBufferSizeTitle` and the private constructor, with their initialisers unchanged. Beyond the sibling holders, the class-level doc comment may list the removed fields and would need trimming. Any generated or hand-written index of "known" and "unknown" keys should drop them too.

For tests, the main guarantee is that the project still compiles with no dangling references to the removed names. Beyond that, a test should resolve each remaining field and check it yields the same resource as before, for example `maxBufferTitle` and `targetBufferSizeTitle` through `StringResourceFactory2` and `exoNativeMemoryTitle` through `PlaybackStringResources(18)`. It should also confirm the still-unknown ones, like `cacheModeAuto`, throw the same message. A render check of the player settings and streams screens would confirm their labels still show without touching this holder. A reflective check on `PlayerStrings` could assert the removed names, such as `useLibassTitle` and `playerChoiceTitle`, are absent, so they do not creep back.